The main menu cannot be built or opened, because it creates its button click handlers from listener classes that the project does not seem to define under those names. The menu buttons should use the project's real handlers so the app starts and each button does its job.

Right now `MainMenu` creates `PlayClickListener`, `ResumeClickListener`, `YoutubeClickListener`, `SettingsClickListener`, `HelpClickListener`, `StrategyClickListener` and `RateClickListener`. The handlers in the project are probably named `MainMenuFirstListener` through `MainMenuFifthListener` and `HelpButtonListener`. `RateClickListener` is being added as its own class that opens the store page.

I could rename those classes to the descriptive names the fields expect. That would touch more files, though, so I point each field at the existing class instead. I still need to read each numbered listener to confirm the mapping, for example that "first" really starts play and "fifth" opens the strategy screen. `HandWriteSudoku` also uses member names that need the same alignment. A good test starts `MainMenu` under Robolectric, as the `StartApp` host does, clicks each button and checks which activity or intent it starts.